In ExamBaseDialogFragment, custom colours for the content text and the left and right buttons only apply when a title colour is also set. Setting a button or content colour alone is ignored. Each custom colour should take effect on its own, independent of the title colour.

The current code guards each setTextColor call with a check on titleColorRes, even when the colour being applied is contentColorRes, leftColorRes or rightColorRes. This looks like a copy-paste slip from the title block. It has two effects. A caller who sets only a button or content colour sees no change. A caller who sets a title colour but leaves the others at zero makes the code call appResources.getColor with 0, which probably throws a resource-not-found exception. The fix is for each guard to test the same field it passes to getColor. Then a zero field means "keep the default" for every view, which is the convention the title check already implies.

No other code needs to change. Tests should cover four cases: only leftColorRes set, only contentColorRes set, title colour set with the others at zero (no crash, default colours kept), and all four set.